The Diffie-Hellman key exchange base class no longer builds against the current marshaling and crypto APIs. Because it cannot be built or loaded, no SSH key exchange that depends on it can be constructed. Its static initializer also fails at class load time: the string table it walks is empty, so the first chunk read runs past the end. The class should compile against the current codec factory type, digest API and byte queue API, load cleanly, and compute the same exchange hash as before. Its sibling key-exchange and authentication classes need the same treatment.

This class holds the codec factory as MessageCodec.Factory, both in the field and in the constructor. Its exchange hash is built by serialising the inputs into a ByteQueue and then calling hash.create().update(queue.buffer(), 0, queue.length()).digest(). The sibling classes are moving to refer to the factory as MessageCodec$Factory, with an explicit import. They also call reset() on the digest, and getBuffer() and size() on the queue. So those are probably the names that the Digest and ByteQueue types expose now. I'll check them in those types rather than assume. It is unclear why the factory type carries a dollar sign, but I'll follow what the rest of the package uses so the constructors still line up, for example when DiffieHellmanClientKeyExchange passes its factory up to this class.

The bigger runtime problem is the static block. The encoded string it decodes is empty. Each pass increments the pointer and then calls encoded.substring(pointer, pointer + step), which is out of range on an empty string. That throws inside class initialization, so the class can never be used. I'll guard both substring sites so an empty source yields an empty chunk. Swapping while (true) for a loop condition, as the group exchange class does, would be the other option. Here, though, the decoding loop is nested and has two separate read points with different keys. Guarding at each read keeps the control flow unchanged. I still need to check that the loop reaches its exit once the chunk is empty, and doesn't spin.

I'll also pre-fill the decoded array with empty strings. If little or nothing gets decoded, consumers of the table then see "" rather than null. That matters for things like the hash algorithm name taken from the table. The same fill, with a guard or a loop condition, goes into DiffieHellmanGroupKeyExchange, DiffieHellmanClientKeyExchange and the None and Password client authentication classes, so they all load the same way.

A test should load the class, and a concrete subclass, without an ExceptionInInitializerError. It should check that the string table has no null entries. It should also check that the exchange hash from reset/update/digest over getBuffer() and size() equals a digest computed directly over the same serialised bytes. That pins down that only the filled part of the buffer is hashed, not its whole backing array.